The balance screen tests have two separate tests that each run the same withdrawal from start to finish. One checks the deducted balance and the other checks that the page then shows the ready cash still available. Running the same flow twice is duplication and slows the suite. The tests should cover both outcomes of a single withdrawal without losing either check.

In MyBalanceActivityTest, the test before afterAWithdrawTheWithdrawPageShowsTheReadyCashLeft opens the activity for 13800000001 and enters 10 on the withdraw page. It confirms with password 123456, waits for the "提现申请已提交" toast, and asserts the stored balance dropped by 10. The ready-cash test repeats every one of those steps word for word. Only its final check differs: it waits until tv_balance shows readyCash formatted to two places by ArithmeticUtils.getScaleData. The sibling coach booking tests are being trimmed of repeated setup, but by extracting shared helpers.

A shared helper would be possible, but both tests end at the same point, so I will fold the ready-cash check onto the end of the first test. That removes the second test and does not add a helper. A short comment will note that the reload shows withdrawable cash, not the whole balance. The merged test still covers both the stored deduction and the displayed ready cash. readyCash is read after the toast, so it reflects the store after the withdrawal.